The comments in the calendar month view (and its sibling week and multi-month views) describe the drawing hooks, paints and size fields with one-letter names such as v(), w(), h(), i, k, l, j, b, c, q, p, C() and D(). None of these names appear in the code, which uses onDrawSelected(), mSelectedPaint, mItemWidth, isCurrentDay() and similar. Anyone reading or changing these views has to guess the mapping, and one letter even stands for both a method and a paint. The comments should use the identifiers the code actually uses, and their meaning should stay the same.

In the month view, the code overrides onPreviewHook(), onDrawSelected() and onDrawText(). It reads mItemWidth and mItemHeight and draws with mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The header and inline comments describe all of this with letters that match nothing in the file. The header's "h() … switches paint h" is ambiguous, because h stands for both the hook and the paint. The paint-selection comment speaks of k, l, j or b, and c, and of C() and D(), so checking it against the if/else chain means building a private lookup table first.

I will rewrite the comments in place and leave the code alone. This is the right fix because the code's own names are the library's hook and field names, and it already uses them. Keeping the letters and adding a legend would only give readers a second vocabulary to carry around. For each letter I take the name from the statement the comment sits on, or from the branch it describes. Under that reading, v() is onDrawSelected(), w() is onDrawText(), and h() is onPreviewHook() when it is a method and mSchemePaint when it is a paint. i is mSelectedPaint, q and p are mItemWidth and mItemHeight, and C() and D() are isCurrentDay() and isCurrentMonth(). The numbers stay exactly as they are: 52 gives 20 because the division runs before the doubling, and a height of 100 gives 66, y+17 and y+83.

One-letter names also run through the sibling calendar views: the multi-month view, the attendance view and the week view. Those need the same rewrite so that the package reads consistently. In each one I map the letters against that file's own code. Behaviour does not change, so no runtime test applies. The useful check is that everything still compiles and that a search of the calendar package turns up no leftover one-letter references in the comments.